Three test classes (UpdateTest, ReadingTest and CatalogueTest) each build their own stub BookServer and repeat the same before and after hooks to start and stop it. The goal is one shared place for this setup. Each test should still get a running server and stop it cleanly, with no copy to drift out of step with the others.

Right now UpdateTest holds a BookServer on BookServer.DATA, starts it in a @Before method named start and stops it in an @After method named stop. It reaches the helpers in Shelf through a static wildcard import. CatalogueTest and ReadingTest do the same. Shelf is already the shared home for test helpers, so I am making it a public abstract base class. It will own a protected server field plus the @Before and @After hooks. The three tests then extend it and drop their own copies.

In UpdateTest that means extending Shelf, dropping the server field and both hooks, and removing the imports for Before, After and the static Shelf import. Shelf's static helpers are inherited, so calls like xhb should still resolve. The Shelf hooks get the names startServer and stopServer, which are less likely to clash with a method a subclass defines. UpdateTest still builds BookServer.DATA into its APK constant, so it keeps the BookServer import, and serve() probably still talks to server through the inherited field. The tests should show that the server is up before serve runs and is stopped after each test.